Pull-to-refresh and load-more on the post detail comment list are out of step with the post detail fragment. The listener uses names the fragment's other collaborators no longer use. Refreshing should restart comments from the first page, and scrolling down should append the next page.

Right now the refresh listener calls `resetCommentPaging()` and `loadComments()` as instance methods and writes `fragment.loadType`. `CommentListCallback` decides between replacing and appending by reading `fragment.loadMode`. So the mode this listener sets probably never reaches the callback, or the code no longer compiles against the fragment. The sibling listeners already go through static helpers on `PostDetailFragment` that take the fragment, such as `addImageClickListener`, `shareToQQ` and `updateInputState`. I'll do the same here: `PostDetailFragment.resetPageNo(fragment)`, `PostDetailFragment.loadComments(fragment)`, and the `loadMode` field. I could add instance wrappers on the fragment to keep the old call style, but that would leave two conventions side by side.

The ordering has to stay as it is. On refresh, the page number resets before the mode is set to 1 and before the request goes out. On load-more, `pageNo` is incremented before the mode is set to 2, so the request asks for the next page. A test should check three things. A refresh sends the reset page with `loadMode` 1, and the callback replaces the list. A load-more sends `pageNo` plus one with `loadMode` 2, and the results are appended. Pull-load is turned off once `pageNo >= totalPage`.